CommonWebView imports AppConfig from a package that does not match where the class is used across the rest of the codebase. It also converts the height the page reports into pixels through an opaque helper, `w.a`. The file should point at the right package and use a readable, standard dp-to-pixel call, so it compiles and is clear about what it does.

CommonWebView pulls AppConfig from app.main.core.util. Other files, such as PrivateAgreement, already import it from com.android.dazhihui.util, so I repoint this import to match. When the page reports its content height, the bridge callback posts a runnable that sets the webView's LinearLayout params. Those params use MATCH_PARENT and `w.a(Float.parseFloat(value))`. `w.a` has an unclear name; from its use it takes a float dp value and returns pixels. The companion files make the same swap in Kotlin from `y.a` to SizeUtils.dp2px, so I use SizeUtils.dp2px here as well and keep the call shape.

Behaviour should stay the same. The value is still parsed as a float, and a non-numeric string still makes parseFloat throw, as the comment says. I am not adding handling for that here. A check should confirm that the file compiles with the new imports and that a reported height such as 200 gives the same pixel height as before.